The avatar editor composable in BetBuilderComposableLambda compares the current step against AvatarEditStep values by bare name. Those step values are now reached through their shared singleton instance. The comparisons need to match that so each step still picks the right screen and valid steps never fall into the no-branch-matched error.

Right now the composable reads localCurrentStep and runs a chain of inequality checks. CreateAvatar and EditAvatar go to the editor. None and Hidden render an empty group. SelectAvatar shows the gallery. Anything else throws ComposerErrors.noBranchMatched. The checks use bare type names such as AvatarEditStep.CreateAvatar. The same bare-name pattern is being replaced across the project with an explicit INSTANCE reference: FavouriteAction, HowToEarnEffect, SubmissionState, ButtonColorsProvider and others. If this file keeps the old form, its comparisons may fail to resolve, or may compare against something other than the shared value. A valid step would then drop through to the throw.

I will point CreateAvatar, EditAvatar, None and SelectAvatar at their INSTANCE and keep the branch order and the throw unchanged. Hidden is still compared by bare name. I need to check how Hidden is declared before deciding whether it follows the same pattern. A test should feed each of the five steps into the composable and check that it shows the editor, the empty group or the gallery without throwing.